The login screen does not build. Its components read their fixed field texts from the geohash bounds class, along with a view-model factory lookup and border, icon-button and clickable helpers, but that class has none of these yet. The texts are the phone and one-time-password labels and placeholders, the phone hint, the country-code label, and the dropdown and back glyphs. Please provide them where the login code already looks for them, with the expected types and texts, so the login flow compiles and shows the right wording. The nearby-search geohash logic must keep working unchanged.

Today this class only holds one geohash range of a nearby search and boundsFor, which covers a circle with a few such ranges, plus the hash-encoding code that ends the file. LoginComponents reads several things from it anyway. It reads GeoHashQueryBounds.OTP_LABEL, OTP_PLACEHOLDER and PHONE_LABEL as ComposableLambda values, and it probably reads the other field texts and a few Compose helpers too. None of these exist here, so the login code cannot compile.

I could create a separate holder class for the login names. But LoginComponents already resolves them through this class, and moving them would mean touching every call site. So I add them here and say in the file header that the name is a catch-all. Each text becomes a ComposableLambda wrapping a PlaceholderLambda: kind 0 for the plain texts and kind 11 for the two glyphs, the dropdown triangle and the back arrow. Each gets its own fixed key and the flag set to false. A small private singleton builder keeps these declarations on one line each. The type has to be ComposableLambda, not ComposableBlock, because that is what the login code now declares its locals as.

The helpers follow the plain style of the other layout helpers. defaultFactory returns the owner's getDefaultViewModelProviderFactory when the owner is a DefaultFactoryOwner, and a NewInstanceFactory otherwise. border and clickable draw nothing and take no input, so they return the modifier they were given. iconButton neither composes its content nor handles clicks. With it, the back glyph is never composed, and I say so in its doc comment so nobody expects otherwise.

Alongside this, the restart updaters for AuthButton, the phone and OTP steps, and LoginSurface need real invoke bodies. LoginComponents also needs the EMPTY sentinel locals typed as Object and the gradient taken from BrushFactory. A test should check each constant's text and kind. It should check that defaultFactory picks the owner's factory and falls back to NewInstanceFactory for other owners, and that border and clickable return the same modifier instance. It should also confirm that the geohash encoding and boundsFor give the same results as before.